The attendance sheet screen crashes when the server replies without a body or without a result, and when the request fails outright nothing at all happens, leaving the user looking at an empty list. It should survive these cases and tell the user the attendance could not be loaded, instead of crashing or failing silently.

Right now onResponse calls response.body().getResult() directly. When a call comes back with no body, such as an error status, body() is null and this throws. Even with a body, getResult() may be null, and then student_array.size() throws too. onFailure is empty, so a network error gives no feedback. The existing comments even note the missing null check and the silent failure.

I'll read body() into a local and, if it is null, show a short toast saying "Could not load attendance." and return. Otherwise I take the result and widen the existing size check to also require it to be non-null. A null result then falls through to whatever the existing else branch does for an empty list, which is the right meaning for "no rows". onFailure shows the same toast. I'm keeping getApplicationContext() and Toast to match how the file already works, and I'm updating the comments to describe the new behaviour. To test this, mock responses with a null body, a body with a null result, an empty result, and a call failure, and check that there is no crash and that the toast appears where expected.